Two entries in the mobile country code lookup give the wrong country. MCC 362 (Netherlands Antilles) returns "ai", which is Anguilla's code. MCC 630 (Democratic Republic of the Congo) returns "cg", which belongs to the Republic of the Congo. Anything that derives a country from the network code therefore gets these two wrong.

The static mccTable in MccUtils maps MCC strings to two-letter lowercase country codes, and each entry carries a comment naming the country. Two entries disagree with their own comments. "362" is marked Netherlands Antilles but maps to "ai", the same value as "365", Anguilla. "630" is marked Democratic Republic of the Congo but maps to "cg", the same value as "629", Republic of the Congo. These look like copy slips from the neighbouring entries. The fix is to map 362 to "an" and 630 to "cd". I'm keeping "an" even though that code has been retired, because the comment names Netherlands Antilles and the rest of the table follows that naming.

Callers that compare the result against a fixed list of supported countries probably need a look to see whether "an" and "cd" are handled. A small test should check that 362 gives "an", 630 gives "cd", and that 365 and 629 still give "ai" and "cg".